The card screen's subscription callbacks, such as the profile-refresh callback, are public classes. They reach into the executor's coroutine scope through a generic `scope` name. The executor's internals are being reorganised and its scope renamed. These callbacks need to keep working against the new executor and stop leaking out of the module as public API.

Right now `ProfileChangeCallback` is a public class that takes a `CardExecutor` and an `onResult` lambda. In `onEvent` it launches on `executor.scope` with `Dispatchers.Main`, and there it delivers the person UUID. The executor is being reworked, and its scope now goes by `executorScope`. That name is probably meant to keep it apart from other scopes, such as the one `CoroutineExecutor` provides. So every call site that uses the old name has to follow. `CertificateEntityUpdateCallback` gets the same update.

Nothing outside the card feature should create these callbacks. The executor they wrap is itself an implementation detail. So I am making them `internal` rather than leaving them public, which narrows the module's surface. The behaviour stays the same: the work still hops to Main, and the comments say onResult fires at most once because the subscription is dropped after the first refresh. A test should check that onResult receives the given UUID on the main dispatcher. It should also check that it is not called again after the first event.